The exhibition screen misbehaves in several ways. The country filter spinner lists the same country once for every agent from it, so it is cluttered with repeats. Every request builds its own Volley queue, wasting threads and resources. An image URL that does not return 200, or returns bytes that are not an image, crashes the image loader. A failed connection hides its real cause and a non-200 connection stays open. After the user grants location permission, the participation step does not continue, and a dialog can appear before permission is granted. All of these should behave sensibly.

Right now every doInBackground that fetches posts, agents or sponsors, and post_member, calls Volley.newRequestQueue with the activity as context. Each call builds a fresh RequestQueue with its own dispatcher threads and cache, and nothing stops them, so they pile up. The other screens have the same pattern. I am moving them all to one shared queue obtained through Login.queue(context), so this file no longer needs the Volley toolbox import. A shared queue keeps Volley's dispatchers fixed in number. I still need to check that the accessor builds its queue from the application context, so it does not hold on to whichever activity asked first.

The country spinner is filled in two places, once from the cached agents_vec and once in the agents response handler. Both loops add "All" and then the country of every agent, so repeated countries appear once per agent. I am skipping any country that categories2 already contains. A linear contains check is enough for a list of this size, and it keeps first-seen order with "All" at the top. A Set would need converting back to a list for the ArrayAdapter and would lose that order unless it is ordered, so the check on the list is simpler.

OpenHttpConnection returns null for anything other than 200, but it leaves that connection open. I am disconnecting it in that branch. The catch block also wraps every failure in a bare IOException("Error connecting"), which throws away what really went wrong. Passing the exception as the cause keeps the message and adds the underlying trace.

DownloadImage then calls in.close() without a check. When OpenHttpConnection returns null, that throws a NullPointerException, which the IOException catch does not handle, so the background work dies. decodeStream can also return null for bytes that are not an image, and getResizedBitmap probably dereferences its argument. I am guarding the close and the resize with null checks, so the method just returns null and the callers' existing null handling takes over. The same image-loading code in the other screens gets the same treatment.

For location, the permission result path gets coordinates from gps and shows a toast, but the action that triggered the request stops there. The user has to tap participate a second time. I am calling check() again once the location is available, so the flow resumes. The final else in the participation check currently shows dialog 2 unconditionally, even when gps is still null because permission has not been granted. Since gps is only assigned after the grant, I am limiting that branch to gps != null. One edge case is that check() called from the permission result must not ask for permission again and loop. With gps now set, it should reach the normal branches, but I want to confirm that path. If gps exists but cannot get a location, the else path stays as it is and does not call check().

A test should confirm that the spinner holds "All" followed by each distinct country exactly once in first-seen order, for both the cached and fetched paths. DownloadImage should return null without throwing when the server answers 404 or sends non-image bytes. The IOException raised on connection failure should carry a cause. Granting location permission should lead straight into the participation check, and dialog 2 should not appear while gps is null.